In ApmReportSection.appendTo, the local copy of the APM stats field is named apmStats1. The name is unclear and reads like a throwaway placeholder, which makes the block that writes the stats into the JSON body harder to read. The local should get a clear name, and the section's output must stay exactly the same.

appendTo reads this.apmStats once into a local. The comment says why: every value written comes from the same stats object. When compat info is present, the method then puts last_delay, apm_set_delay, aec_index, nearend_volume, echo_volume, noise_level and nonlinear_level into the JSON body from that local. The local is called apmStats1. The trailing digit adds no meaning, and the name sits close to the field apmStats, so a reader can easily confuse the two. I'll rename it to stats, which is short and clearly local. I'm keeping the single read rather than referring to this.apmStats directly in each put call. Going back to the field each time would undo the consistency guarantee the comment describes.

The rename is purely local. Behaviour, JSON keys and values stay the same. I still need to check the rest of the method for other uses of apmStats1 so none is left behind. No new test is needed. An existing check that the section emits these keys with the stats values should keep passing unchanged.